The GraphQL response adapters for the CMS home page query are hard to read. Their read and write methods take parameters of opaque types (`Bb.f_2`, `Bb.g_2`, `xb.o_2`) and call methods named `E1` and `U1`. Nobody can tell at a glance that these are a JSON reader, a JSON writer and the custom scalar adapters. The adapter for the new-product-carousel content block should state those types and calls plainly, using the Apollo JSON reader/writer and custom scalar adapter types. Its behaviour must not change. The sibling adapters should read the same way.

The adapter for `OnCmsNewProductCarouselContent` implements `b_2`. Its untyped `a` casts the value and hands it to `write`. Its `b` checks both arguments through `t_2.g`, then loops while `reader.E1(RESPONSE_NAMES) == 0`. Each pass reads `newProductCarousel` through `d_2.c(NewProductCarouselFieldsAdapter.INSTANCE, true)`. `write` emits the key with `writer.U1("newProductCarousel")` and serializes the same field with the same wrapped adapter. The trouble is only in naming: `f_2`, `g_2` and `o_2` stand for the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `E1` is name selection and `U1` writes a field name, and nothing in the file says so.

I plan to swap the three imports for the `com.apollographql.apollo3.api` types and change the signatures of `a`, `b` and `write` to match. I will also replace `E1` with `selectName` and `U1` with `name`. I am leaving `b_2`, `d_2`, `t_2` and `s` as they are. That keeps this step small, and renaming them would touch far more of the project in one go. The comment about `d_2.c(..., true)` versus `d_2.d` is still accurate, because both directions keep the `true` wrapping, so I leave it.

This only holds if the `b_2` interface and every adapter that calls into this one use the same Apollo types. Otherwise the `@Override` methods won't line up. So `PageNodeAdapter`, `QuaneVoDataAdapter`, `ProductsAnalyticsAdapter`, `ComponentAdapter2` and the other adapters in the package must move in the same step. I still need to check the interface declaration and the `d_2` helpers for matching signatures.

On behaviour, the field name, the `RESPONSE_NAMES` lookup, the null-wrapping flag and the constructor call all stay the same. A test should round-trip a carousel object through `write` and then `b` and compare the results. It should also cover a null `newProductCarousel`, since the wrapper is built with `true`, and a response that carries extra unknown keys. The output should match what the adapter produced before these type and method names changed.